The Handler message codes that network requests use for success and failure are written as bare numbers (2114, 2160, and sometimes 2115) in the switch statements of many activities, including the god-score ranking screen. Their meaning is unclear to a reader, and a typo would go unnoticed. The codes should be named shared constants so every screen refers to the same meaning, with no change in behaviour.

In this ranking activity, the handler switches on msg.what. Case 2114 reads the JSON response: status 0 fills the header and list, and any other status toasts the server message and shows the failure view. Case 2160 shows the empty view and hides the list. The same two literals recur in other activities: RankingSingleActivity, both room income screens, LuckRankingActivity, AirDropRecordActivity and InviteFriendsActivity, which also uses 2115. The numbers carry no meaning on their own, and comments in two places even say "2160 carries no data here" to explain it. I mean to have every switch refer to named fields in the Constants class: WHAT_LOAD_SUCCESS, WHAT_LOAD_FAIL and WHAT_LOAD_SUCCESS_TWO.

They have to be compile-time constants (static final int) so that they can stand as case labels. Their values must stay exactly 2114, 2160 and 2115, because LxRequest probably posts those raw values, and it still needs a look to confirm it. I am not touching the networking layer in this change. Each affected file needs the Constants import. There is no logic change, so a test only needs to pin down that the constant values equal the old literals and that a 2114 message still populates the list.